The playlist repository does not compile against the current data layer. It still refers to the demo Xtream repository class, the old remote playlist entry type, and that entry's old parental field, and all three have been renamed or moved elsewhere in the project. The repository needs to build against the current names while keeping the same behaviour for normal playlist loading, parental settings and demo mode.

Right now PlaylistRepository imports app.data.DemoXtreamRepository and app.remote.PlaylistEntry. In loadDemo it assigns `session = DemoXtreamRepository(DemoData.demoServer)`. During a normal load it copies `entry.parentalEnabled` into the `parentalEnabled` field and persists it through `settings.setParentalEnabled`, on a best-effort basis inside runCatching. Elsewhere in the project the demo session is now DemoPanelApi, the entry model is app.data.model.ItemSource, and the parental flag on it is `isProtected`. So this file is the part that has to follow.

I'll switch the demo construction to DemoPanelApi with the same DemoData.demoServer argument. I'll also read `isProtected` in both the field assignment and the settings call, so the in-memory value and the persisted value stay in step. PlaylistEntry appears in many signatures in this file, so I'll import ItemSource with the alias `as PlaylistEntry` instead of renaming every use. That keeps the change small and leaves the local name readable.

Before relying on this, I still need to confirm that DemoPanelApi fits the type of `session`, probably Session, and that `isProtected` means the same thing the old `parentalEnabled` did and is not the inverse. A test should check two things. Loading a protected entry must set `parentalEnabled` and persist true. loadDemo must still produce a non-m3u demo session with empty cached items.